The unimplemented JDBC stub methods on our result set, connection, metadata and driver classes use meaningless parameter names such as p0, p1 and p2. When someone reads the source, browses generated docs or sees IDE hints, they cannot tell which argument is the column index, the column name, the value or the length. Please give these stubs descriptive parameter names that match the standard JDBC interface conventions. Their behaviour should not change: each should still throw the same "not yet implemented" exception. The point is readability, so that these methods can be filled in later without guessing.

In CtsqlResultSet, the section marked "JDBC 3.0 and 4.0 members" is a long run of one-line stubs. Each throws an UnsupportedOperationException with the message "JDBC 4.0 Feature not yet implemented." Their parameters are named by position: p0, p1, p2. The bodies never use the parameters, so nothing breaks. Still, the signatures say nothing. For example, updateBlob(int p0, InputStream p1, long p2) makes the reader work out that p2 is a length. The same naming appears in CtConnection, CtsqlResultSetMetaData and CtsqlJdbcDriver, so I am treating this as one cleanup across all of them rather than a fix in a single file.

The names should follow the vocabulary the reader already knows from the interface. For the result set, String first arguments become columnName, int first arguments become columnIndex, the data argument in every update method becomes value, trailing long arguments become length, and the Class<T> in getObject becomes type. unwrap and isWrapperFor take iface. The java.sql interfaces use columnLabel for these String arguments throughout. I am choosing columnName everywhere so the String overloads read the same throughout this file. In the metadata class, the int argument is column. On the connection, the names describe each role: typeName with elements or attributes, type, concurrency and holdability for createStatement, executor for abort, and name for getClientInfo. The driver's getPropertyInfo takes url and info.

I considered two other approaches. One is to implement some of these methods now. Several update methods could probably delegate to existing three-argument overloads, and isClosed and unwrap have obvious implementations. That would change behaviour and needs its own design and tests, so it is out of scope here. The other is to leave the stubs alone and rely on the interface javadoc. That does nothing for anyone reading this source or stepping through it in a debugger. Renaming alone is the smallest step that makes the code readable.

This is source-compatible. Parameter names are not part of a Java method's binary signature, and callers use positional arguments, so no call site is affected. Because the bodies ignore their parameters, I cannot introduce a shadowing bug or a stray reference to a field called value or length. I do need to keep the types and overload sets exactly as they are. The int and String overloads, and the two- and three-argument stream variants, must stay distinct so that each still overrides its interface method. The exception message text also stays the same: "JDBC 4.0 Feature not yet implemented." in the result set, and "JDBC Feature not yet implemented." in the other classes.

Other stubs in CtConnection further down follow the same pattern and should get the same treatment in the same pass. I should also search the other implementing classes, probably a statement class and a database-metadata class, for remaining p0-style names, so the project ends up consistent rather than half-converted. getHoldability and isClosed take no arguments and stay as they are.

No behaviour changes, so a new unit test would add little. The right check is a clean compile with the interfaces fully implemented. If existing tests exercise these stubs, they should still see UnsupportedOperationException with the unchanged messages. If anything, a test could assert that calling, for example, updateNString(1, "x") still throws UnsupportedOperationException, which pins down that the rename did not alter behaviour.